When searching for an operator to add, a result with no photo, name or phone number leaves the previous search's photo, name or phone on screen. That shows details from a different person next to the new optUserId, so someone could add the wrong operator.

After a successful search, the first match fills in `ivTx`, `name` and `tel`, but each is only updated when its field is non-empty. `optUserId` is always overwritten, so a match lacking any of these fields ends up displayed with stale values from an earlier search. The nearby comment already resets the dialog-title name for exactly this reason, so the view fields should behave the same way.

The simplest fix is to drop the `TextUtils.isEmpty` guards and always assign. `setText` with null or empty text clears the view. Glide given a null or empty URL probably clears `ivTx` or shows whatever fallback or error image the request falls back to, rather than keeping the old bitmap. I'd still check that on a device. A test should run two searches in a row, the second with a blank name, phone and photo, and check that nothing from the first remains visible.